The binding classes for screens with no bound variables depend on a project-local BindingTags holder, which lives in different packages across files, to tag their root views. They also do not implement setVariable and onFieldChange. The bindings should use the data binding library's own tag id and provide the required overrides, so they compile and behave as the framework expects.

Today AccessGroupItemBinding's constructor clears the plain tag on its RelativeLayout root and then stores itself under BindingTags.dataBinding, imported from s0. Most sibling bindings import the same holder from app.util or binding instead. That scattered indirection is fragile. The framework locates a binding from a view through the library's own dataBinding id, so keying on androidx.databinding.library.R.id.dataBinding directly removes the import and makes lookups agree with the library. Everything else in the constructor stays the same: the dirty flags set to -1L, the tag cleared, and invalidateAll called last.

The class also lacks setVariable and onFieldChange. These are probably abstract on the base, so I need a look at CheckableItemBaseBinding to confirm. The layout has no variables, so setVariable returns true without storing anything, and onFieldChange returns false because nothing is observed. The same edit applies to every binding that shares this pattern. A test should inflate the layout and check that the root view's library dataBinding tag returns this instance, and that executing bindings still leaves dirtyFlags at 0.